The checklist screen's view model no longer matches the rest of the app. It builds notes and revision records with timestamp field names that the data models no longer use: the note's last-touched time and the revision's saved time. It also hands plain read-only lists to the list screen, which needs to change what it gets back. The checklist screen should compile and behave as before against the current models, so that creating, duplicating and revising lists keeps recording the right times.

Today ListViewModel sets `dateTimeEstablished` to the current time in two places: when it creates a new list, and when it saves a copy of an existing list as a new note. When it records a revision, it builds a HistoricalNote with `timeSaved = newTimestamp`. The models now use different names. Elsewhere a Note's touch time is assigned through `latestInteraction`. The sharing code also builds HistoricalNote positionally, with the time last. So these named arguments no longer resolve.

The fix for those is a straight rename: `latestInteraction` on both Note constructions and `creationTime` on the revision. The values stay the same, the current time in millis and `newTimestamp`, so the stored data means what it did before.

The second issue is collection types. `onListItemChecked`, `removeTabOnFocusedItem` and `insertTabOnFocusedItem` already build a MutableList internally; `insertTabOnFocusedItem` holds `newList` as `MutableList<ListItem>`. They then widen it to List on return. ListActivity feeds these results and `convertListStringToListItems` output into ListAdapter, which probably edits or reorders rows in place. So I want the mutable type to reach the caller rather than make callers copy. The return types become `MutableList<ListItem>`, with `Pair<MutableList<ListItem>, Int>` for the checked case. DashboardViewModel's `loadItems` is moving the same way.

`listHistory` also becomes `MutableList<HistoricalNote>`. I could change what LocalDataSource returns, but that interface is shared. So I keep it as is and call `.toMutableList()` on the result in `fetchListHistory`. That produces a fresh copy, so removing entries from the view model's history cannot disturb anything the data source holds. The default of an empty ArrayList already fits the new type.

Other things have to move alongside this. ListActivity needs to read these values through accessors the view model exposes and to use the current ListItem field names, as DashboardViewModel now does with `itemText` and `tabCount`. Anything else still using the old timestamp names probably needs a look.

For tests, I'd pin down three things. A newly generated list and a duplicated list both get a `latestInteraction` close to now and a null `deletionTime`. A revision saved after an edit carries `creationTime` equal to the timestamp used for the update. `fetchListHistory` leaves `listHistory` holding a list that can be modified without touching the source, and it leaves `listHistory` unchanged when `list` is null, because of the early return.